The per-cell counters on `Cube` are named `min` and `fin`. `min` reads like "minimum" and `fin` means nothing on its own, so every reader has to find the trailing comments to learn what they hold. One counts mines on the six face neighbours and the other counts flags on them.

Both fields are public and are read across the game logic, the renderer and the tests. The confusion therefore spreads well beyond one class.

I want both counters to have self-describing names, with all users and doc comments updated to match. Game behaviour must not change.

Today `Cube` holds two public ints, `min` and `fin`, both starting at 0. Only the trailing comments say they are the number of neighbouring mines and neighbouring flags. In `Mashine`, `mineScanner` walks every cell and increments `min` once for each of the six face neighbours, x±1, y±1 and z±1 within the bounds, that `isMine`. Its Javadoc says "min ranges from 0 to 6". `setFlag` increments `fin` on each in-bounds face neighbour when a flag is placed and decrements it when the flag is taken off. The auto-open branch fires when `min == fin` on the marked cube. The spreading loop opens around cells that are `open` with `min == 0`.

The problem is only naming. Next to x/y/z loops and bounds checks, `min` looks like a lower limit, and `fin` is opaque. Someone reading `cubies[xMark][yMark][zMark].min == ...fin` cannot tell it means "all adjacent mines are flagged" without jumping to `Cube`. Renaming them `neighbourMines` and `neighbourFlags` makes that comparison read as intended.

I will rename the fields directly rather than wrap them. The class already exposes its state as plain public fields, such as `isMine`, `isFlag` and `open`. Adding getters for just these two would be inconsistent and would add churn without a gain. Keeping the old fields as aliases would mean two sources of truth for counters that `setFlag` must keep in step. Improving the comments alone would leave the call sites as hard to read as they are now. A straight rename changes no arithmetic, bounds or conditions.

The change touches more than this class. `Cube` gets the new field names and its class comment changes from "keeps fin in step" to the new name. In `Mashine`, the Javadoc on `mineScanner` and `setFlag` must be reworded so the prose matches. The renderer reads `min` to skip or shrink zero-count cubes and to index `countTex[cube.min - 1]`. That index must keep exactly the same offset under the new name. The `Start` test helper assigns `min` from `faceMines`, and `GameTest` asserts on both `min` and `fin`. I will still search the project for any other `.min` or `.fin` on a cube. I need to be careful not to touch unrelated identifiers such as a `Math.min` call or a local variable with the same spelling.

There are no behavioural edge cases, because every increment, decrement and comparison stays as it is. The one risk is a missed reference. The compiler will catch any that remain on a `Cube` instance, since the old fields no longer exist. Stale wording in comments will not be caught that way, so I will reread the affected Javadoc by hand.

For tests, the existing ones already pin the behaviour, so they only need the new names. One test checks that each cell's mine counter equals `faceMines` for every cell of the 4×4×4 board and that there are 21 mines in total. Another checks that flagging [2][2][2] puts the flag counter of [2][1][2] at 1 and that unflagging returns it to 0. Both will go on asserting the same values. If they pass unchanged apart from the rename, along with the win and auto-open scenarios, that confirms the change is purely cosmetic.